On the certificate screen, when a user taps to save or share the certificate as a PDF and the app asks for storage permission, granting it does nothing. The user has to tap again. Once permission is granted, the PDF conversion should continue automatically.

The activity probably checks the permission with checkPermissionGranted() before converting. When the permission is missing, it asks for it using PERMISSION_REQUEST_CODE. Nothing in the activity handles the permission result, though, so the user's grant is simply dropped. The activity already overrides the deprecated onActivityResult for other flows, but permission results do not arrive there. I'll add an override of onRequestPermissionsResult. It calls super, then checks that the request code matches PERMISSION_REQUEST_CODE. Instead of reading grantResults, it calls checkPermissionGranted() again, so it uses the same test as the original path. When that passes, it shows binding.progres and calls convertToPdf(), which probably mirrors what the click path does when permission is already held.

Edge cases. If the user denies, nothing happens, and the loader does not appear and then hang. A different request code is ignored. I should confirm that convertToPdf() hides the loader itself, or that the ProgressListner callbacks do. A test should grant permission on the first prompt and check that the PDF is produced with no second tap. It should also deny and check that no conversion starts and no loader shows.